The eva list handler and several other list handlers hard-code page-size numbers (10, 1000) for the offset step and the "last page" check. Each activity already declares its own page size. Changing one means hunting down and fixing every copy by hand, and a missed copy breaks paging silently. The handlers should follow the activity's page size.

Right now EvaListHandler does two things with a literal. On load-more it moves `activity.offset` forward by a fixed 10. After a load or a refresh it turns off pull-to-load when `activity.items.size() < 10`. A comment says the 10 matches pageSize, but nothing enforces that. The activity, probably EvalucationAc, declares `pageSize = 10` as private, so the handler cannot read it, and that is likely why the number was copied in. The other handlers and activities do the same with 10, 1000 and the `loadPersons(0, 9)` style ranges.

I want to drop the private modifier on each pageSize so it becomes package-visible. Then the handlers can read `activity.pageSize`. I'd rather do that than add a shared constant, because the sizes really do differ between screens (10, 1000, 999). Whether EvaListHandler shares a package with its activity still needs a check. Behaviour should not change while pageSize is 10. A test should pin down that a short page of 9 items disables pull-to-load, a full page of 10 keeps it on, and the offset grows by pageSize after each load-more.